The shared JSON-parsing and network-availability helpers are being consolidated across the app, and other classes are already moving to the new entry points. The message renderer still calls the old parser and the old network check in its META/MESSAGE handling and in the join-call tap handler. Bring it in line so it keeps compiling and behaving the same: META with a trailing client_message still restores the message, and tapping join while offline still shows the no-network dialog.

Today the renderer reads META and MESSAGE from the message map, defaulting each to an empty string, and runs both through JsonParser2.parse. If META comes back as an ArrayList, it parses the last entry again and, when that is a Hashtable containing client_message, copies that text into updateMeta. Separately, the join-call tap handler asks ChatUtils.isNetworkAvailable whether to call ButtonActionHandler.joinCall or show the no_network_message dialog. Elsewhere the same migration is under way. ChatCursorMapper, MessageAdapter2, ParticipantInfo and the callbacks are moving to JsonParser2.parseJsonValue. MessageAdapter2 is also replacing its own connectivity check with app.util3.NetworkUtils2.isNetworkAvailable. So this file has to follow, or it ends up split across two sets of helpers.

I'm doing a straight swap at each call site rather than adding a local wrapper, so every caller goes through one parser. I'm writing the network check with its fully qualified name, matching MessageAdapter2, which keeps the import list as it is. Two things still need a look. First, the new parser's handling of an empty string or malformed text. The code relies on getting null or a non-collection back, because the instanceof checks only guard against a wrong type, not against an exception. Second, that the new network check answers the same way as the old one. Tests should cover three cases: a META array whose last entry has client_message still setting updateMeta, empty META and MESSAGE causing no exception, and an offline join tap showing the dialog instead of joining.